Showing the loading HUD crashes when the Weex instance's context is not an Activity, or when the Activity is already finishing. The call should then quietly show nothing instead of throwing, so that the app does not crash because of a progress indicator.

Today showLoading casts mWXSDKInstance.getContext() straight to Activity. If the instance was created with another Context, such as an application context, that cast throws a ClassCastException. The null check on largeActivity does not help with this. There is a second failure path. When the Activity is finishing, mLoadingDialog stays null, yet the method still calls setMessage and show on it. That gives a NullPointerException.

I'll make the instanceof Activity test part of the creation condition. instanceof already rejects null, so the separate null check on largeActivity becomes redundant. I'll keep the isFinishing check. Then I'll guard setMessage and show with a null check, so every path that cannot create a dialog does nothing. An existing dialog is still reused, since the creation block only runs while mLoadingDialog is null.

Tests should cover three cases: a non-Activity context, a finishing Activity, and a live Activity. In the first two, showLoading should return without an exception and without showing a dialog. In the last, it should show the dialog with the given message. hideLoading probably deserves a look for the same null assumption.